The test helper that simulates a fresh app process only resets the library's static fields. Any background thread the library started keeps running into the next test and can interfere with the new state, which makes tests flaky. Simulating a new process should also stop those threads, so each test starts clean.

Right now newProcess walks the static, non-final fields of DirectFacade, DirectBroadcastReceiver, DirectMonitor and DirectMonitoringDataSender. It sets each one to null, or to the default for primitives. If one of those fields holds a running Thread, nulling it only drops the reference. The thread keeps going, so it can touch static state that the next test has just set up, or call into the fakes. A real new process would have no such thread. So while I reset the fields I'll gather every value that is a Thread. After all the fields are cleared I'll interrupt each one and join it. Clearing first means a thread that checks those statics while winding down sees the reset state, not the old one.

Interrupting assumes the library's threads respond to interruption. I still need to check that they do, because otherwise join will hang the test. Since join now throws InterruptedException, the signature becomes throws Exception. Elsewhere, P2pDevice's nextFailure should start at NoFailure, so that its initial value is no longer zero by default. A test should pin down that a monitoring thread started in one test is no longer alive after newProcess.